The volume group wizard's intro card reports an unconfigured capacity for the chosen drive type. That figure counts every unconfigured drive of that type, whatever its media. When the wizard is opened for a particular media type, the number includes drives the user cannot use in that group. The user then sees more available capacity than they can get. When a media type is given, the intro card should count only matching drives. When none is given, it should count all drives as it does today.

Right now the intro card builds its capacity message by passing every DriveInfo from facade.getDriveInfos(), together with m_DriveType, to SamUtilities.getUnconfiguredBytes. The only filter is drive type, so drives of every media type add to the total. The card has no idea which media type the wizard is working with. I'll give the constructor a driveMediaType argument, placed before driveType, and keep it in a new m_DriveMediaType field. Every caller that builds this card will need updating, and that still needs a look.

I'll filter inside the card and leave getUnconfiguredBytes alone, since that helper probably has other callers. Changing its signature would spread further than this fix needs. I'll keep the filter simple: put each drive whose getDriveMediaType().getValue() equals m_DriveMediaType into a list, turn the list back into an array, and pass it on. A value of 0 means no media type was given, and then every drive passes, so callers that pass 0 get exactly today's total. I should check that 0 is never a real media value. If it were, a wizard for that media would quietly count every drive. A test should pin down three cases: mixed media with one type chosen counts only that type's unconfigured bytes, 0 gives the full total, and no matching drives gives a zero capacity.